The dynamic listener proxy that the spell-engine bridge builds breaks as soon as anything calls `hashCode`, `equals` or `toString` on it. Those calls recurse until the stack overflows. This probably happens when the event bus stores or logs listeners. Those three methods should return normally, and each proxy should be equal only to itself.

For methods declared on `Object`, the `InvocationHandler` calls `method.invoke(handlerIdentity(self), …)`. Right now `handlerIdentity` returns the proxy itself. Invoking `hashCode` on the proxy goes straight back into the same handler, which invokes it on the proxy again, and so on until the stack runs out. Any container that hashes listeners, or any log line that prints one, would hit this. I will make `handlerIdentity` return `Proxy.getInvocationHandler(proxy)`. Each proxy has its own dispatch lambda, so `hashCode` and `toString` then come from a distinct object that is not a proxy.

`equals` cannot simply be delegated the same way. The argument is normally the other proxy, not a handler, so `handler.equals(proxy)` would be false even for the same listener. I will handle `equals` first and answer `self == args[0]`. A null argument then gives false, as the contract requires. `hashCode` and `toString` pass null args, and these still become an empty array.

A test should check four things:
- `hashCode` and `toString` return without a `StackOverflowError`.
- A proxy equals itself.
- Two separately created proxies are not equal.
- Equal proxies have matching hash codes.